The main screen's Compose content is out of step with the rest of the app. The top bar, bottom bar, snackbar host, cookie sheet, switcher sheet and prompt dialog now come from renamed or reshaped pieces, and the shared prompt dialog has new parameter names, so the screen needs to use the current components and APIs again. There is also a visual gap: any part of the window the content does not draw shows through instead of the theme background. The screen should build cleanly, render every slot, and show the theme's background colour everywhere.

The `MainActivityContent` class builds a `Scaffold`. Its topBar, bottomBar and snackbarHost slots call `TopBarContent`, `BottomBarContent` and `SnackbarContent` as if they were plain composable functions. Further down it shows `CookiesSheetContent` and `SwitcherSheetContent` inside `ModalBottomSheet`s. It passes `buttons` and `dismissed` to `PromptDialog`. Nothing behind the `Scaffold` paints a background, so any area the content leaves undrawn shows no theme colour.

The slot pieces are now classes whose constructor takes the parameters and whose `invoke` does the drawing. `BottomNavContent` already has that shape, with `override fun invoke()`. If I only construct one inside a slot, it creates an object and renders nothing. So each slot has to construct and then invoke: `OnboardingHeaderContent(...)()`, `BottomNavContent(...)()` and `SnackbarContent(...)()`. The cookie sheet becomes `CookieAgreementSheetContent` and the switcher sheet becomes `MainActivityBottomSheetContent`, and both keep their arguments. `PromptDialog` now takes `actions` and `onDismiss`. I map `promptToShow.actions` and `promptToShow.onDismiss` onto those directly rather than adding an adapter, because the prompt model already exposes values with those meanings.

For the background, I add a small composable entry point. It takes the activity, the email-verification data, the patient message URI and the extras, and hands them to `MainActivityContent` inside a full-size `Surface` coloured with `MaterialTheme.colorScheme.background`. I could set a background modifier on the `Scaffold` instead. Wrapping everything in one `Surface` is better because it gives descendants the matching content colour. The same wrapper also follows dark and light themes on its own.

Some related code moves with this. `BottomNavContent` has to pass the renamed `BottomNavBar` parameters. The navigation helpers are now extensions on the nav controller, so their callers change to match. `MainActivity` changes too: it uses a `FragmentActivity` base and injects the hospital permission pieces. Its `setContent` should probably call the new wrapper instead of building `MainActivityContent` directly, and I still need to check that. I also need to confirm that no other caller still relies on the old sheet and slot names.

A test should check several things. The bottom bar actually appears when `showBottomBar` is true, which catches a missing invoke. The onboarding header shows on onboarding routes. Dismissing a prompt runs its `onDismiss`. A screenshot check should show the theme background in areas the content leaves empty, in both light and dark themes.